RecentHistoryActivityBinding's view-model field is probably named differently from the one its concrete subclass writes in setViewModel. That either breaks the build or makes getViewModel return null after a model is set. The getter should return whatever setViewModel last stored.

RecentHistoryActivityBinding declares a protected RecentHistoryViewModel field called mViewModel, and getViewModel returns it. The Javadoc says the field stays null until a subclass assigns it in setViewModel. The subclass's setter probably writes to a field named viewModel. If so, the base field is never assigned, or the subclass fails to compile. I still need to check the concrete implementation to confirm which name it uses.

I'll rename the base field to viewModel and have getViewModel read that name. I won't touch the subclass, and I won't impose one prefix style across the project. The sibling bindings move in both directions: some go from mViewModel to viewModel, others the opposite way. So each base class just has to agree with its own subclass. The type, the protected visibility and the @Nullable getter stay as they are, and there is no @Bindable annotation here to keep in sync. Anything else that reads mViewModel directly needs a look.

A test should check two things. Before setViewModel, getViewModel returns null. After setViewModel, it returns the same instance that was passed in, including after setting null again.